In the admin list of bank transfers, tapping a row opens an approve/disapprove dialog, and each choice sends a status update and then a notification. If the admin taps another row while a disapproval is still running, the notification and the refund that follows can be built from the newly tapped row's transfer instead of the one actually disapproved. The wrong person may then be refunded or notified. Each decision must act only on the transfer that was tapped when its dialog opened, however many rows are tapped before the server replies.

Today the item click listener in UserTransferBankActivity writes the tapped row into the activity field selectedUser, then builds an AlertDialog. The approve and disapprove handlers, and the nested processFinish callbacks of each PostResponseAsyncTask, all read selectedUser when they run. They read it at that later moment, not when the row was tapped. The first request sends id_transfer_bank and a status. The second, sent only if the first reply contains "success", sends the vivanumber, name, bank details, amounts, keterangan, waktu and email. On the disapprove path, a successful second reply then calls getData3().

The cause is that one shared field is read across several asynchronous hops, and every row tap overwrites it. If the admin disapproves one transfer and taps a different row before the replies come back, the later callbacks see the new row. The second request then carries the wrong person's details. getData3() probably uses selectedUser to decide who gets the refund, so the money goes to the wrong account. That is the failure I most need to prevent.

My fix is to take the row from userArrayList into a final local, user, inside onItemClick. Every handler and callback in that dialog closes over it, so each decision carries its own transfer, whatever is tapped afterwards. The click no longer writes selectedUser at all. Because getData3() still needs the field, I assign selectedUser = user in the disapprove path's inner success branch, just before calling getData3(), with a short comment saying the refund is for the row this dialog decided.

I could instead change getData3() to take the user as a parameter. That is cleaner, but it changes a method whose other uses and callers I still need to check. Blocking taps while a request is in flight is another option, but it only hides the race and makes the list awkward to use. The local capture fixes the data flow exactly where it goes wrong and leaves the request fields, status strings and endpoints as they are.

There are edge cases to consider. The approve path's handling after its second reply should not depend on selectedUser either. I need to check what it does, since the click no longer sets the field. Any other code that reads selectedUser, such as getData3() itself or the other AsyncResponse handling, now sees only the value assigned just before getData3(). I want to confirm that nothing relied on the click assignment. If getData3() reads the field again after its own asynchronous step, two overlapping disapprovals could still interfere. That needs a look, and passing the user through would settle it.

The test should reproduce the race. I create a second account with its own transfer alongside the original sender's. I open the transfer list, tap the sender's row and press the negative (disapprove) button. Then I tap the other account's row before the work finishes. The test expects the "Success" toast and then checks both balances. The disapproved sender must get the refund, and the other account, which was only tapped, must be left unchanged.